Several screens in the app use bare integer literals where the Android framework offers named constants. Examples are the span flag 18 passed to setSpan, the value 0 passed as the preferences mode, 8 and 0 passed to setVisibility, and 2 passed as the WebView mixed-content mode. Reviewers have to recall or look up what each number means, and some spots carry comments only to explain them. Redundant casts on findViewById results add more noise. The permission request screen should read clearly, with the same behaviour as today.

In PermissionRequestActivity, initSensors looks up the back button, the RecyclerView, the checkbox and two TextViews, and each findViewById result is cast explicitly. loadData, and the refusal branch of the permission callback, call SPUtils.getInstance("", 0) to read and then save the refusal count under refusePermissionKey. The agreement text builds two clickable spans with setSpan(..., 18). A comment above that call already says 18 means Spanned.SPAN_INCLUSIVE_INCLUSIVE, so the code is depending on a note to explain a number the framework has a name for.

The fix is to use the framework names directly. The setSpan flag becomes Spanned.SPAN_INCLUSIVE_INCLUSIVE and the preferences mode becomes Context.MODE_PRIVATE, which is 0. This needs imports for android.content.Context and android.text.Spanned. The casts can go because findViewById is generic and infers its type from the assignment target. I could have added my own constants to this class, but that would just move the magic numbers somewhere else. The framework names are the ones any reader already knows.

Nothing should change at runtime. The constants compile to the same values. The try/catch around setSpan stays as it is, and so does its behaviour: if the first call throws, neither span is set. The refusal counting logic also stays the same. It increments only when deniedForever is empty, and the count stays -1 until something is stored. The existing comment about flag 18 could be tidied now that the name is visible, but it is harmless. I have to make sure each removed cast matches its field's declared type. If backView is a local ImageView, inference handles it.

The same cleanup belongs in sibling screens. LoginActivity has the same setSpan(…, 18) pattern and setVisibility(8)/(0), which should become View.GONE and View.VISIBLE. It also has a cast on findViewById. PrivatePolicyActivity passes 2 to setMixedContentMode, which should become WebSettings.MIXED_CONTENT_COMPATIBILITY_MODE. A test here mainly needs to confirm equivalence. The agreement text should still have two clickable spans at the same ranges. The refusal count should persist under the same key and mode. The views should still resolve.